In the addition rows of the second fragment, typing a number above 10 leaves the previous mark alone, so a correct-answer tick can stay visible next to a wrong value like 11. Any non-empty number should be checked and marked wrong if it doesn't match.

Right now the watcher sets isNumber only when the text is non-empty and Integer.parseInt(text) is at most 10. That flag probably gates whether the addition rows compare the input and update the tip. So once someone types 11 after a correct answer, isNumber is false, nothing is re-evaluated, and the right mark stays visible. The bound came from the fact that sums of operands in 0..5 never exceed 10. But it should not filter input. A value above 10 is simply wrong, and comparing it against the sum already marks it wrong. Raising the limit would not fix the problem, so I am dropping the upper check and keeping only the non-empty test. Empty text still leaves the mark as it is, as the existing comment describes. I am leaving isSubNum unchanged.

The comment in initNum says the 0..10 range matches the watcher's bound. That will no longer be true, so I am trimming it. The test should enter the correct sum, check for the right mark, then set the field to "11" and expect szrs_wrong_icon.